The alpha setting in the DIY skin editor has no effect on the keys themselves. Whatever the user picks, key bodies are painted at their full colour opacity, so a semi-transparent skin looks the same as an opaque one. The key's fill, its inner line and its outline should all be drawn at the alpha the editor sets, combined with any transparency already in each colour. When no alpha has been set, keys should look exactly as they do today. Without this, the editor's alpha control is misleading and users cannot make see-through keyboards.

The key body painter is a singleton. Its draw method resets the paint, then passes the style's colour values straight to paint.setColor: first shapeColor for the fill, then inlineColor and outlineColor for the strokes. Nothing in that path knows about a global opacity, so the editor's alpha, which the activity keeps in its own alpha and savedAlpha fields, never reaches the canvas. I plan to give the painter an alpha value that defaults to 255, with a getter and a setter the editor can call. All three colour assignments will go through one private helper.

The helper builds the colour with Color.argb, using Color.alpha(color) * alpha / 255 as its alpha and keeping the red, green and blue channels. Calling paint.setAlpha after setColor would replace the colour's own alpha rather than combine with it. Wrapping the draw in a saveLayerAlpha would add an offscreen layer for every key. Scaling each colour keeps things cheap and respects colours that are already translucent. With integer arithmetic, 255 gives back each colour's alpha exactly, so existing skins are unchanged, and 0 makes the body fully transparent. The setter does not clamp, so callers should keep the value within 0 to 255. The shadow colour passed to setShadowLayer is not run through the helper, which probably needs a look.

Because the painter is a shared instance, the alpha persists across every later draw. The tests therefore reset it to 255 after each case so one test cannot leak transparency into the next. Callers elsewhere need to import the painter from its package and have the editor call setAlpha. A test should draw a key with a known opaque colour at an alpha such as 128 and check that the fill pixel's alpha is scaled. It should also confirm that the default 255 leaves colours exactly as they are.